When I drag a block out of the library while another library block is also selected, for example one added with Shift+click, the drag goes wrong. Only a copy of the grabbed block should land in the diagram under the cursor. The other selected library blocks should not move, and nothing that belongs to the library should end up in the diagram.

On the first drag, LibraryBlockDragHandler copies the current element, adds the copy to the diagram, adds the copy to the selection, and removes the original from the selection. It only removes the original. Any other library element that was already selected stays selected next to the copy. The drag then goes through super.drag in BlockDragHandler, which probably moves the whole selection, so the extra library block gets dragged along. I want it so that only the copy is dragged. Removing each leftover element by hand would be fragile, so I clear the selection manager before adding the copy. The copy is then selected alone. I also update the class comment so it says the copy is selected alone.

The library drag test should select the library block, then add "Compartment" to the selection the way Shift+click would, and then drag. It should check that the library's element list is unchanged, that Compartment keeps its bounds, and that no library element has ended up in the graph diagram.